The test-play game list screen is out of step with the rest of the app. It still depends on the old pull-to-refresh listener, the old scroll detector, the old show/hide scroll events, the old stat tracker and older method names on the image view and the tag list screen. Other list screens have already moved to the shared replacements. This screen should build against the current shared pieces and post the same bottom-bar hide and show events as the other screens, so the bar reacts when this list scrolls. Its behaviour should otherwise stay the same.

Today TestPlayGameListFragment wires its PullToRefreshListView to a RefreshPullEventListener and calls reset() on it. It does that when page 1 of a network load comes back. It watches the list with a ListScrollDetector from lib.game.common, whose callbacks are onScrollChanged and onScrollStop. It posts ScrollHideEvent or ScrollShowEvent on the EventBus. Item clicks go through EventTracker.trackEvent. The icon loads with setImageUrl, and tag chips open TagGameListFragment.startTagGameList. These are all the older names. OrderGameRecommendList, FindFragment and UserListFragment already use the shared set, or are moving to it: a listener with refreshUpdateTime(), ListScrollTracker with setCallback, ScrollCallback, onDirectionScroll and onScrollIdle, HideFootEvent and ReadyState for hide and show, AnalyticsFacade.onEvent, and loadImageWithPlaceholder on the image view.

The visible problem is the bottom bar. Whatever hides and shows it probably subscribes to the event types the other screens post: HideFootEvent to hide and ReadyState to show. This screen posts different classes, so those subscribers never hear from it. Beyond that, the screen leans on names the rest of the code base has left behind, so it may no longer build once the shared pieces settle.

I will swap each dependency for its shared counterpart rather than add adapters or keep the old event classes alive next to the new ones. Keeping both event families would split the subscribers and hide the mismatch. The sibling screens show the target shape clearly, so this fragment should match them one for one. The pull listener becomes PullUpdateTimeListener<ListView>, and refreshUpdateTime() stands where reset() was. The scroll tracker's two callbacks keep their bodies unchanged except for the event classes they post. TagGameListFragment.start and AnalyticsFacade.onEvent take the same arguments as before.

The logic itself must not move. The threshold stays at DisplayUtils.dip2px(getHostActivity(), 50), with a strict y greater-than comparison. Above it, scrollDown posts the hide event and the other direction posts the show event. At or below it, the show event is always posted. The refresh time still updates only when the page is 1 and the request type is TaskTypeEnum.getNet, so cache loads and later pages leave it alone. The idle callback stays empty. The analytics call keeps TEST_PLAY_PAGE and TEST_PLAY_ITEM_CLICK with a null map. ReadyState comes from app.model, which reads oddly for a show event, but it is what the other screens post for show, so I will follow them.

One more piece: initData currently carries @Override. BaseFragment probably no longer declares it, so the annotation has to go and the method stays as an empty protected method. It still needs a look whether anything else in the project expects BaseFragment to call initData on subclasses. If so, the empty body means nothing is lost here anyway. Further screens that still use the old names will need the same treatment, but they are separate work.

A test should pin down several behaviours. Scrolling down past 50dp posts exactly one HideFootEvent. Scrolling up past it, or any scroll within it, posts ReadyState. A page-1 network response calls refreshUpdateTime once, while a cache response or page 2 does not. Tapping an item records the analytics event with the expected page and key before opening game detail. Tapping a tag opens the tag list with that tag's value and id.